Learners can only reply to a comment or copy it from the comment action menu. They have no way to fix or remove something they wrote. The menu should also offer edit and delete, but only on the learner's own comments, and edit should not be offered on comments that have been moderated.

Today `Comment.actionList()` loops over a fixed list, `ReplyCommentAction` followed by `CopyCommentAction`, and keeps each action whose `isEnable(this)` returns true. That filter already decides visibility per comment. So I can keep the loop as it is, add an edit action and a delete action to the list, and put the ownership and moderation rules inside each action's `isEnable`. I don't want that logic in the menu code. Both new actions check ownership by comparing `comment.author.uid` with `Learner.currentLearner()?.uid`. Edit also requires `!comment.moderated`. If no learner is logged in, the uid is null, so the action stays hidden. I'll put edit and delete after reply and copy so the existing menu order doesn't change.

The actions only post `EditCommentEvent` and `DeleteCommentEvent` on EventBus. A subscriber still has to handle them: fill the input for editing, confirm the delete, and call the backend. The localized keys "wall.comment.actions.edit" and "wall.comment.actions.delete" also need to be added to the string resources. Tests should check that own comments get all four actions, that other learners' comments get only reply and copy, and that own moderated comments get delete but not edit.